The real-name certification screen listens for results through a generic callback contract named after "status". Neither that name nor its docs say it is for identity verification, so readers can't tell its purpose. Rename the contract so its name and docs reflect real-name certification. Behavior stays the same.

FrgCertification implements View.OnClickListener, StatusCallbacks.StatusListener and PayCallbacks.PayStatusCallback. It builds a CertificationPresenter with itself as the listener. The StatusCallbacks interface is documented as a general "status listening" collection, but in practice it carries the completion and error callbacks for real-name verification. I'm renaming the outer interface to CertificationCallbacks and the inner one to CertificationListener, and updating the Javadoc to describe real-name certification. I'm not adding a new interface beside the old one. A parallel copy would leave two identical contracts that drift apart.

In this fragment, only the import and the implements clause need to change. The listener method signatures stay as they are, so the overrides should still compile. CertificationPresenter, and anything else that refers to StatusCallbacks, probably references the old name too and needs updating; I still need to search for those usages. No behavior changes, so the build compiling is the main check. An existing test of the certification flow should keep passing without edits beyond the renamed types.